The shared base activity and its subclasses disagree on the setup hook. The base declares a public abstract `initContent()`, while form activities override it as `protected final` and call `super.initContent()`. That is probably why the build fails. The base also widens the lifecycle callbacks `onCreate`, `onStart`, `onRestart`, `onPause`, `onStop` and `onDestroy` to public. I want one consistently named, protected setup hook and lifecycle visibility that matches Activity, so every screen compiles and initialises its views the same way.

Today the base activity's `onCreate` calls `super.onCreate`, does some title-layout work (including removing a view by a raw numeric id, which is unclear but I leave it alone), and then calls the abstract `initContent()`, all inside a try/catch that prints the stack trace. The hook is public, but subclasses such as the account-setting forms and the auto-update and ACH transfer forms override it as `protected final`. Java rejects an override that narrows visibility, so that mismatch is probably what breaks compilation. The lifecycle overrides have the same public widening. Activity declares those callbacks protected, so public is legal but needlessly exposed.

I'll rename the hook to `initViews()`, because that says what the subclasses do in it: they look up and cast their widgets with `findViewById`. I'll also declare it protected abstract, so the subclasses' `protected final` overrides line up. The lifecycle methods go back to protected. `onCreateOptionsMenu` and `onKeyDown` are public in Activity, so they stay public. The bodies do not change: `onStart` and `onRestart` still refresh the connection image and send the broadcast, and `onDestroy` still unbinds every stored connection. Every subclass, including the intermediate `BaseFormActivity`, needs its override and its super call renamed. The ToastUtils and AppContext method renames in the same set of files need matching call-site updates, and anything else still calling the old names needs a look.

A test should confirm that the project compiles and that launching a form activity calls its `initViews` exactly once during `onCreate`, after the title layout is set up. The widget fields should be non-null by the time `onClick` runs.